On current Android releases the speedometer service does not work properly. On Android 12 and later, registering for GPS status is refused, so the first-fix and satellite events no longer arrive and the satellites-in-fix count goes stale. On Android 8 and later, the floating speed overlay uses a window type the system no longer accepts, and when the window is refused the app can crash instead of asking for the overlay permission. The service should keep reporting first fix and satellite counts, show the overlay, and fall back to the permission prompt on both old and new Android versions.

Today GPSManager implements GpsStatus.Listener. registerListeners calls locationManager.addGpsStatusListener(this) whenever gpsEnabled is true, and the stop path calls removeGpsStatusListener. onGpsStatusChanged resets satellitesInFix to 0 on every event and then rebuilds it from locationManager.getGpsStatus(null). That API is refused from Android 12 on, so on those devices GPS status stops updating and the count is never refreshed. The overlay is built with WindowManager.LayoutParams.TYPE_PRIORITY_PHONE, which Android 8 and later no longer accepts for app windows. The catch around windowManager.addView only handles SecurityException, but newer versions refuse the window with BadTokenException, so that failure escapes and never reaches SpeedometerActivity.getInstance().onResumeHook(), which is what asks the user for the permission.

For GPS status, I could keep GpsStatus and only guard the call, but then Android 12 and later would lose the events entirely. GnssStatus.Callback exists from Android 7 (API N) and covers the same events. I plan to add a small class for API N and later that extends GnssStatus.Callback and holds a reference to the manager. Its onFirstFix forwards GPS_EVENT_FIRST_FIX to onGpsStatusChanged, and its onSatelliteStatusChanged forwards GPS_EVENT_SATELLITE_STATUS. Routing through onGpsStatusChanged means the existing first-fix and status handling stays in one place. The satellite count is done differently: the callback counts satellites where usedInFix(i) is true and writes the result to manager.satellitesInFix. For that write to work, the field has to drop private and become package visible.

Since the count now comes from two places, onGpsStatusChanged may only rebuild it from getGpsStatus when SDK_INT is below N. Otherwise it would zero the count the callback just set and then query the refused API. The order inside onSatelliteStatusChanged matters too: it forwards the event first and sets the count afterwards, so the count written last is the one that stays. Registration branches on the same version check and keeps the callback in gnssCallback. The stop path unregisters that same callback object on N and later and removes the GpsStatus listener below N. Because of the stopped guard, unregistering happens only once.

For the overlay, I will pick TYPE_APPLICATION_OVERLAY on Android O and later and keep TYPE_PRIORITY_PHONE below that. I will also widen the catch to RuntimeException, which covers both SecurityException and BadTokenException, and add a comment explaining why.

Several names used in this file change in other classes at the same time, and the call sites here must follow. The field _instance becomes instance, and getInstance returns it. The binder class is now GpsBinder. speed.setColor becomes setIndex. The check in onStartCommand reads SpeedometerSettings.enableCompass in place of liteVersion. The FixInfo import and the lastFix field go away, along with their resets. The three places that build a trip point call setDistance, setTopSpeed and setAltitude, using renamed accessors on SpeedReading. I still need to look at whether each value, meaning altitude, trip distance and bearing, really ends up in the field its reader expects. I am also adding getGpsAccuracy, which returns accuracy, for callers elsewhere.

A test should cover both sides of the version checks. On API N and later, registration should use registerGnssStatusCallback and stopping should unregister the same instance. onFirstFix should reach the first-fix handling, and a status with a given number of used satellites should leave exactly that number in satellitesInFix. Below N, the old listener path should still work. On O and later, the overlay should use TYPE_APPLICATION_OVERLAY, and a refused addView, whether it throws SecurityException or BadTokenException, should return false and call onResumeHook instead of crashing.